The preference editors, including the widget label style one, still override hooks typed against the old view base class. The preference view type has been reworked, so these editors no longer line up with the controller they extend. They need updating so they build against the current abstract signatures.

Today WidgetLabelStylePreference extends StringListPreferenceEditor and overrides initConfig, taking a PreferenceViewBase. The reworked StringListPreferenceEditor now declares initConfig, and showDialog, with a PreferenceView parameter. Its onPreferenceClick passes a PreferenceView straight into both. So the old override no longer matches the abstract method, and this subclass will not compile. My fix is to swap the import and the parameter type to PreferenceView. I leave the body alone: it reads resources and fills config from pref_widget_label_styles_values. I would not widen the base method or add a bridging overload, because the other editors (EngineVersionPreference, NoticeSoundTypePreference, NumberInputPreference) are moving to the same type.

Since this subclass does not override showDialog, it should fall back to the base ListDialog. Whether that label logic is still right probably needs a look. Any other remaining PreferenceViewBase users also still need a check. A test should click this preference, then confirm the chosen value is stored under config.key and is one of the resource values.